The WIP definition builder in WIPDefinationDTOs is harder to read than it needs to be. The constant for the common subject is named COMMON_SUBJECT, but it always holds an empty string, which the name does not say. The code also keeps a mutable `result` variable and then returns it, stores a value in a temporary only to return it, splits station IDs inside a multi-line lambda, and puts a one-use check into a boolean. Clean this up so the intent is clear at a glance. The generated WIP definitions, the sort order and the error behaviour must stay exactly as they are.

The builder maps each department entry to a `WIPDefinationData`. It builds in, clear and out lists of `WIPDefinationEntry` from the subject patterns, `SUBJECT_INDEX` (7d), `COMMON_SUBJECT` and the event lists. It then declares `result = null` and assigns one of two constructor calls depending on whether the key is `DepartmentType.SEWING`, and returns `result` after the if/else. After sorting by `getWipName`, it puts a `WIPDefination` into a local oddly named `WIPDefination`, which shadows the type name, and returns it when the list is not empty. Otherwise it returns null. `getSubjectPattern` splits each station ID on "-", returns "-" for an empty list, and throws if the part counts differ.

This is a readability problem, not a behaviour problem. `COMMON_SUBJECT` reads as if it carries some shared subject value, but it is always "". I am renaming it `EMPTY_COMMON_SUBJECT` so a reader does not go looking for where it gets filled. It is a local variable inside this method, not a constant on the interface. No other code can reference it, so there is no need to search the project for uses of `COMMON_SUBJECT` before renaming it. Inside this method it is used in all four entry constructions, and I rename every one. The null-initialised `result` is a leftover pattern: both branches assign it, so returning directly from each branch removes the null placeholder and the trailing return. The `WIPDefination` temporary goes the same way, which also gets rid of a variable named after its own type.

In `getSubjectPattern` the lambda that pulls out `key` and `parts` becomes a single expression, `i.getData().getStationId().split("-")`. The boolean `check` is used once, so the `anyMatch` expression goes straight into the if condition. The inner map parameter `i2` shadows the meaning of the outer index `i` and is confusing, so I rename it `subjectParts`. That makes `subjectParts[i]` read as "the i-th part of this key". I am leaving the exception message alone, even though it says "underscore separated" while the split is on "-". Changing user-visible text is outside this cleanup.

I considered bigger restructuring. One option is to collapse the two near-identical `WIPDefinationData` constructions into one call that only varies the name strings. That would cut duplication, but it mixes a refactor that touches arguments with a rename-only pass, and the arguments further down each branch would need careful checking. So I am keeping the branches as they are and only changing how they return.

Edge cases need to stay the same. An empty `dtos` list must still return "-" before `list.get(0)` is reached. A single-element list gives an empty `subList(1, 1)`, so `anyMatch` is false and nothing is thrown. An empty `finalData` must still produce null rather than a definition with an empty list. Neither branch can fall through without returning, because the if/else covers every key. Elsewhere, a similar inline in the size-list code replaces a temporary `Long` with `(currentLocalId++).toString()`. That keeps the post-increment semantics: the old value is used, then the counter advances.

Tests should pin the output for a sewing key and a non-sewing key. They should check the type "type_3", the line names, and that the entries carry an empty common subject with index 7. They should confirm that results are sorted by WIP name and that null comes back when there is no data. For `getSubjectPattern` they should cover the empty list returning "-", uniform keys giving the expected pattern, and mismatched part counts throwing the same RuntimeException.